The dealing tabs screen can crash. If any of the four data sources that feed tab building fails, the error hits a subscription with no error handler. Separately, a remembered selected tab index can point past the end of a shorter tab list. Both cases should leave the screen in a sane state instead.

Right now the presenter takes one trigger and zips four Singles into DealingTabsData. Its comment says any error from them reaches a subscribe with no error handler. With RxJava that ends up as an unhandled error and probably crashes the app. I'm switching to the two-lambda subscribe with an empty error consumer. I'm not routing it to an error view because the state-event flow already drives progress and error flags on its own, so here the tabs just stay unbuilt. The comment has to change to say so.

In the tab-building code, selectedTabIndex is passed straight to showTabs. It may have been set when more tabs were available, for example when optional tabs like market analysis or edit book cost were present. If it is greater than or equal to tabs.size, I reset it to 0 before using it. Tests should cover a failing source not throwing, and an index equal to the tab count coming out as 0.